The chat screen test only covers sending to a user whose name can never be found. The more common case isn't pinned down: a real user opens a chat and sends a message before the other person's name and icon have loaded. That message should still go through, so a regression here would quietly lose early messages. Please cover this case.

The current test signs Ann in and opens ChatActivity on a made-up chat object with ID 99999 and type 5. It runs the activity through full setup and idles the main looper for a second. It then sends "Hi", waits until SnowDatabase.queryChatMsg has an item whose status is not 2, and asserts that the message list has one child beyond its first. That proves something shows and is attempted for a nonexistent person. It doesn't model the race that users actually hit: the other side exists, but the name and icon requested in onCreate haven't arrived yet when the user hits send. Idling the looper for a second also probably lets those requests finish, which hides the race.

I'll create Ben with an icon as a real backend user and point the chat object at b.id. I'll build the activity with create() only and won't idle, so the name and icon lookups can't have been handled. Then I'll type and press send. The assertion needs to be stronger than "not status 2". I'll wait for a stored message with status == 0, which probably means delivered, so the test fails if sending stalls or errors without the name. I'll drop the child-count check, since the list's state on a merely created activity is probably not reliable. I'll add a comment so nobody "fixes" create() back to setup().